The Cognito auth service refers to the RxJava stream types, the subjects it keeps, the Cognito hosted-UI auth classes and the logger through short, unclear names such as x_2, q_2, oh.a_2, yj.a_2, zj.a_2 and gk.a_2.a.c. Nobody reading the class can tell what a method returns, what kind of subject holds state, or that errors are being logged. The imports and signatures should use the real, readable type names so the service is reviewable and consistent with the account and data interfaces it works alongside. Its behaviour must stay exactly as it is.

Right now every public method in CognitoAuthService, apart from the one that calls signOut, returns x_2 or q_2. Those are the RxJava Single and Observable types, but the names give no hint of that. The state holders are built from oh.a_2 and oh.b_2, which act as a behaviour subject (b1 takes a seed value) and a publish subject. The hosted-UI object is typed yj.a_2 and its builder yj.a_2.a_3. The callback in socialSignIn implements zj.a_2, with a session type yj.d_2. Each error path calls gk.a_2.a.c(it), which is the error log call. The code works, but a reader has to already know the mapping to follow any of it, and the interfaces this class sits next to, such as AccountSource and FootballDataSource, are moving to readable names at the same time.

The need is purely about naming. I will import io.reactivex.Single and Observable and the subjects BehaviorSubject and PublishSubject. From the Cognito auth library I will import Auth, AuthUserSession and AuthHandler. Then I will rewrite the declarations to use them: handleRedirect, socialSignIn, forgotPassword, resendCode, confirmPasswordReset, signUp, confirmSignUp and signIn return Single. observeUserId and observeSignedIn return Observable. The private observeUserDetails returns Single. The lateinit auth field becomes Auth, and the builder constructor parameter becomes Auth.a_3. The anonymous callback in socialSignIn implements AuthHandler, and its b method takes an AuthUserSession. Every gk.a_2.a.c(it) becomes Timber.e(it). I should check that Timber is actually imported in this file, because I don't see an import for it among the new ones.

I am deliberately not touching the operator calls. K, S, D, A, p, r0, u0, p0, c0 and the factory k stay as they are, and so does the subject emission b and the builder calls g and f. Renaming them would be a different and much riskier change, because it touches call semantics instead of just types. The same goes for Auth.a_3: I only swap the outer qualifier and keep the nested name. Changing only the type references means the compiled behaviour should be identical, which is the point.

There are a few things to watch. The seeded authStateSubject keeps its Any() seed, so observeSignedIn still re-checks the current user once on subscribe. The ordering comments must stay accurate after the rename: the user id is published before RestoreDone, and failures are pushed to both subjects before the error mapping returns. The existing note that auth is only assigned in socialSignIn, and that handleRedirect reads it, still describes what the code does. A rename doesn't change that, and I will leave the comment as it is. If any overloads resolve differently with the new imports in scope, for example a star import or a local name colliding with Auth, the compiler will say so.

Other places have to line up. The interfaces this service implements, and the other repositories and DAOs, are being switched to the same Single, Observable and Completable imports. Otherwise overrides would no longer match their declared return types. Callers that type their variables against the old names will need the same treatment, and that still needs a project-wide look.

For tests, compiling is the main check, since overrides must still match. Beyond that, existing behaviour tests should pass unchanged. A failed socialSignIn still emits RestoreFailed to the caller and to both subjects. forgotPassword errors still reach a waiting confirmPasswordReset stream with the reset mapper and the caller with the request-code mapper. observeUserDetails still yields false on error. observeUserId still falls back to an empty string.